Several preference accessors in CacheCleaner are no longer called from anywhere: setMigrationState, isMigrationSkipped and isImportPending. They clutter the API and suggest state that nothing reads. They should be removed so that the class exposes only what the app actually uses. This fits a wider sweep of similar dead preference helpers.

CacheCleaner wraps a SharedPreferences instance through sp(...). setMigrationState writes "migration_state" via sp(null). isMigrationSkipped and isImportPending read "migration_skipped" and "import_pending" with a false default. As far as I can tell, no caller uses these three methods any more. Keeping unused getters and setters invites someone to rely on them again, or to assume the flags drive behaviour. So I am deleting them instead of deprecating them. The corresponding setters that take a Context stay, because they are probably still called. getMigrationState and getState stay as well. The same cleanup applies to the now-unused isFirstStart in AppPrefs and to isEnvChanged, isWebviewEnabled and isAutoStartTipShown in DebugConfig.

Removing the readers does not touch the stored keys, so existing preference data is left as it is. There is no runtime behaviour to test. The real check is that the project still compiles. I still need to grep for any reflective or string-based references to these names before deleting them.